TypewriterLabel no longer fits the text layout and sprite batch that the rest of the widgets now use. Its drawing override takes a batch type with the unclear name `h`, and its colour code assumes each glyph run of the layout carries its own Color. setAlpha and setRunColor have to keep working: fading must change only alpha and keep any run tints, and recolouring one run must leave the text around it unchanged. The typewriter must still advance only while the label is drawn, so that a label that is not drawn stays paused.

Today setAlpha resets `color` to white with the new alpha and then writes that alpha into `run.color` of every run in `layout.runs`. setRunColor replaces the colour of `layout.runs[runIndex]` inside a try/catch, so a bad index does nothing. The layout the label now works with probably stores colour as a flat `layout.colors` array of pairs: the index of the first glyph the colour applies to, then packed ABGR bits. Per-run colour objects no longer carry the rendering, so both methods have to work on that array.

For alpha, I go through every second slot, starting at 1, keep the low 24 bits (the RGB part) and put `(alpha * 255).toInt()` in the top byte. This keeps each run's tint, which matches the comment that RGB is reset only on `color` itself. The value is not clamped here, so I still need to check whether the caller keeps alpha between 0 and 1.

For a run's colour, I work out the run's glyph range. `start` is the sum of `glyphs.size` over the earlier runs, and `end` is `start` plus this run's glyph count. Then I rebuild the array: entries before `start` stay, I add `(start, runColor)` and `(end, after)`, and the entries after `end` follow. `after` is the last colour whose index is at or before `end`, so the text after the run keeps the colour it already had. Entries inside the range are dropped. This assumes that run glyph counts line up with the glyph indices in the colour array, which I still need to confirm for line breaks and wrapped text. An out-of-range or negative index makes `layout.runs[runIndex]` throw before `layout.colors.clear()` runs, so the try/catch still leaves the array untouched.

The override becomes `draw(batch: SpriteBatch)`, as ClickableButton already uses, and the comment changes to match. Tests should check four things: setAlpha keeps the RGB bits of every entry; colouring a middle run changes exactly its glyph range and puts back the next colour at `end`; a bad index leaves `layout.colors` as it was; and the typer advances only through `draw`.